The home screen permission test answers the runtime permission prompt by reaching into the activity and calling its permission-result callback directly, using request details taken from Robolectric's record of the last permission request. That bypasses the route a real answer takes back into the app. It also splits the check that the prompt was the system permission request away from the denial itself. The test should answer the prompt the way the system does, as a user who denies everything. It should then confirm that the app shows no extra dialog after the first denial and offers the settings dialog after a permanent one.

Today the test clicks the audio button, accepts the rationale dialog, and fetches a ShadowActivity.PermissionsRequest from shadowOf(main).getLastRequestedPermission(). It separately asserts that the last started intent has the action PackageManager.ACTION_REQUEST_PERMISSIONS. Then deny builds an all-denied results array and calls main.onRequestPermissionsResult with the request code and names. The video branch repeats the pattern. So the test knows that a permission-request intent was started, but it answers through the activity's legacy callback rather than through the started intent.

That is fragile. The fragment probably asks through the activity-result machinery. Whether a direct onRequestPermissionsResult call reaches the registered callback depends on framework internals the test should not lean on. The started intent carries everything needed: the requested names sit in EXTRA_REQUEST_PERMISSIONS_NAMES. If I hand that same intent back with shadowOf(main).receiveResult, the result flows along the path a real system answer would use. I considered keeping getLastRequestedPermission and only changing how the result is delivered. But that keeps two sources of truth about one request, so I'll drop the shadow request and its ShadowActivity import entirely.

deny will take the Intent from started(). It asserts the action first, so a wrong intent fails clearly instead of surfacing later as a null names array. It then reads the names, fills a same-length results array with PERMISSION_DENIED, and replies with RESULT_OK and a data intent holding both EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. RESULT_OK matters because the permission contract probably treats any other code as an empty answer, which would not exercise the denial logic. Idling the main looper afterwards stays, so follow-up dialogs get posted before the assertions. The imports change to match: Activity for RESULT_OK and java.util.Arrays in place of the fully qualified call.

The test still has to pin down the same behaviour. After the first denial, with a rationale available, the shown-dialog count is unchanged and nothing new is started. After setShouldShowRequestPermissionRationale is false for each permission, a video click followed by a denial shows a settings dialog distinct from the rationale, and accepting it goes on as before. Because the action check now lives inside deny, both call sites get it without repeating the assertion.